The start example test launches the local timestamp server on a hard-coded port, 8642. The app, however, reads its timestamp address from the timestamp_url string resource. If that resource points at another port, the app and the test server disagree and the example breaks. The test server should always listen where the app actually looks. This matters more now that new tests, such as the rewards flow, depend on the server timestamp.

Right now start() in StartExample calls TimestampServer.start(8642). That literal only works as long as the timestamp_url resource keeps using that port, so it quietly duplicates the app's configuration. The new RewardsTest derives the port from the resource by parsing activity.getString(R.string.timestamp_url) with Uri.parse and taking getPort(). I want the example to follow the same rule so there is one source of truth. Here the server has to start before the activity is built, so there is no activity to read the string from yet. I'll use RuntimeEnvironment.getApplication() instead. Since getPort() returns -1 when the URL has no explicit port, the resource probably needs to keep an explicit one. That still needs a look.

While I'm in this file, the fully qualified android.support.v4.app.FragmentPagerAdapter cast is noisy. AppHarness imports FragmentPagerAdapter for the same cast, so I'll import it here and shorten the cast. The screenshot loop itself, which idles the looper, prints each page and writes target/start-<title>.png, stays as it is. To check the change, I'll confirm the example still starts the server, builds MainActivity and renders each page. It should also keep working if timestamp_url's port is changed.